The view binding for the pool list screen looks up its child views through a resource class path that does not exist, R.ids instead of R.id. It should resolve the image, the empty-state layout and the recycler view by their real ids, so the screen builds and binds correctly.

ContentPoolListBinding's bind logic walks a labeled missingId block. It sets id before each lookup so that a failure reports the first absent view, in the order imgNoData, lytNoPoolData and rvPoolList. Each id is read from R.ids, which is not how Android exposes generated view ids. They live under the nested R.id class, so these references probably don't compile. The OpportunityList_ViewBinding file has the same fault through R.ViewIds, and so likely do other generated bindings. I'm correcting all of them the same way.

The fix is to point each reference at R.id with the same names: img_no_data, lyt_no_pool_data and rv_pool_list. I'm leaving the assign-then-lookup ordering alone, since it drives which id appears in the missing-view error. Renaming the layout ids instead would be wider and would not fix the class path. A test should inflate the layout and check that all three fields bind. It should also remove each view in turn and check that the exception names the first missing one.